FragmentClipImageBinding refers to its layout by the opaque resource name R.layout.I0. It uses that name in the class doc, the inflate overloads, the deprecated bind overload and their comments. Nobody reading the binding can tell which layout file it belongs to. The name also doesn't match the descriptive layout names the other bindings in this module are getting. The binding should reference its layout as R.layout.fragment_clip_image everywhere, with the same behaviour as today, so that the code reads clearly and resolves against the descriptively named layout resource.

Today every path in FragmentClipImageBinding resolves the layout id as R.layout.I0. The three-argument inflate with a root delegates through DataBindingUtil.getDefaultComponent() to the four-argument form, which calls ViewDataBinding.inflateInternal with R.layout.I0. The component-only overload passes a null root and false, and the deprecated bind(view, component) casts the result of bind(component, view, R.layout.I0). The class doc and the inline comments also name I0. That name tells a reader nothing about the layout, which actually holds the cancel and ok images, the clip rectangle, the PhotoView and the PrinodexImmersiveView.

The sibling bindings in this module are moving to descriptive ids at the same time. FragmentCallSettingBinding uses fragment_call_setting, FragmentAudioModeBinding uses fragment_audio_mode and FragmentScreenSettingBinding uses fragment_screen_setting. LayoutAlertAreaLandBinding also switches from R$layout to R. For consistency, this class should point at R.layout.fragment_clip_image, which follows the same fragment_ prefix pattern as its class name.

I'm choosing a plain rename of every occurrence rather than keeping I0 as an alias or adding a constant. Each of the three call sites names the layout id directly, so changing them keeps the existing structure. The comments and the doc need the same rename, or they would point to a name that no longer describes the id in use. Nothing about root, attachToRoot or component handling changes; only the id reference does.

Other things still need a look. The layout resource itself has to be named fragment_clip_image so that R.layout.fragment_clip_image exists. The generated mapper or any other code that still refers to R.layout.I0 needs checking too, probably alongside the unshown files changing with this one. A test should inflate the binding through each overload and confirm that a non-null FragmentClipImageBinding comes back. It should also confirm that bind on a view inflated from fragment_clip_image returns the binding without a cast failure.